In the record detail view, related-record items taken from field 787 (series/cycle links) show the subfield $i and $t texts run together with no space, e.g. "Z cykluCm Lantern cycle". They should read as separate words ("Z cyklu Cm Lantern cycle") so the series name displays correctly.

When field787 contains "cyklu", or its raw form contains "SÉRIE" after upper-casing, I build field787Value through recordDetailPrinter.group with four empty strings. According to the comment, those arguments drop the 787 code prefix and the separators, so the subfield texts are concatenated directly. That is why the relation label from $i and the title from $t fuse into one word. partValue is built separately from the g subfield and is not part of the problem.

The simplest fix is to keep the prefix and the field separator empty and make only the last argument a single space, so subfields are joined as words. Trimming or inserting spaces afterwards would be more fragile. I still need to confirm that this last parameter really is the separator between subfields, and that no trailing space appears. The test should pin the exact value "Z cyklu Cm Lantern cycle" with partValue "2", not just a suffix match.